The search results screen and the recommended-albums screen both show album rows, but each defines its own row binding on the same layout, so the two can drift apart. Search results should show albums exactly as the recommended list does (cover, name, description), and any future change to album rows should show up on both screens.

Right now SearchResultFragment.createAdapter builds its own anonymous SimpleRecyclerAdapter over R.layout.album_list_item. It sets the square cover, name and description, and hides tv_play. RecommendAlbumsActivity builds another SimpleRecyclerAdapter on the same layout in its own createAdapter. Two copies of one row binding is how the screens fall out of step. I will lift the activity's adapter into a public static factory on RecommendAlbumsActivity that takes a Context and the album list. The activity will call it with itself, and the fragment will call it with getContext() and dataList. A separate shared adapter class would also work, but the activity already owns this binding, so a static method there is the smallest move.

The fragment will then follow whatever the recommend binding does. I still need to confirm how that binding treats tv_play, because search currently hides it. After the change, the SimpleRecyclerAdapter and ViewHolderHelper imports in the fragment become unused, and I will drop them. The AlbumRouter click routing stays as it is. A test should check that a search result row shows the cover, name and description the same way a recommended row does, and that tapping a row still opens the album.